The host-side run of the app (the test that starts the app under Robolectric and drives its screens) cannot get through the app. Screens with a Google map fail because the host has no Play services and no map renderer. Tabs do not behave as on a phone. A background exception makes Crashlytics exit the JVM. Loader animations keep cycling. A dialog left open by an activity that is no longer on top is still treated as the screen. The run should reach and drive these screens the way a phone would show them, so the app can be walked end to end on the host.

Today the runner starts the launch activity under Robolectric with native graphics and a fixed phone qualifier. It makes the phone online, grants location and starts the providers. It keeps a stack of activity controllers and finds the current screen in root(). root() returns the latest dialog's decor view whenever that dialog is showing, and otherwise the top activity's window. Nothing in the configuration deals with Google Play services, the maps SDK, TabHost, uncaught background exceptions or view animations. Each of these stops or misleads the run.

For the map, the host has no Play services app, so GoogleApiAvailability does not report success. I shadow isGooglePlayServicesAvailable to return ConnectionResult.SUCCESS. I also shadow SupportMapFragment.getMapAsync. I don't try to bring up a real renderer. Instead I build a GoogleMap over a dynamic proxy of IGoogleMapDelegate that draws nothing and returns inert values. BitmapDescriptorFactory and CameraUpdateFactory also need their delegates set, or the app's marker icons and camera moves would fail. The internal type that BitmapDescriptorFactory takes has an unclear name, but it is an interface the proxy can implement. Shadowing these classes only works if their packages are instrumented, so I list com.google.android.gms.common and com.google.android.gms.maps under instrumentedPackages. The callback is posted to the main looper rather than called directly, which keeps onMapReady asynchronous as on a device.

The proxy needs care at its edges. hashCode must be identity-based and toString must return something readable. Boolean methods, which include equals, answer true only when the argument is the proxy itself. Methods returning LatLng give back a remembered position, and a single-LatLng argument updates that position. Adding a marker returns a child proxy seeded with the MarkerOptions position, so a marker keeps where it was put. Camera position queries return a fixed CameraPosition. Other interface returns nest further inert proxies, strings come back empty, int, long, float and double come back as zero, and anything else is null. The app may call a method that returns a concrete class and then use the null it gets. That still needs a look as the run reaches more of the map screens.

Robolectric's own TabHost shadow keeps tab content apart from the TabWidget, so tapping tabs does not switch screens. I register plain shadows for TabHost, which extends ShadowViewGroup, and for TabSpec. With no implementations of their own, these let the real framework code run.

Two runtime issues remain. With no platform handler behind Crashlytics on the host, it calls System.exit on any uncaught background exception. Firebase Sessions' Messenger, which Robolectric leaves without a target, is one source of these. I install a default uncaught handler that prints the exception and its stack, so the run continues. Second, I turn on real view animations, so animations advance only as views are drawn and a hidden loader does not keep cycling. In root(), a dialog counts as the screen only while its owning activity is the top of the stack. I find that activity by unwrapping ContextWrappers. A dialog whose owner is not an activity still counts, but only while some activity is on the stack. Changing RunApp's config probably changes how Robolectric sandboxes are shared. AppStartTest needs a fresh process's static state, so it gets its own sandbox through its own instrumentedPackages.

A test run should show that the app reaches the map screen and that markers report the positions they were given. Switching tabs should change the visible content. A dialog from a backgrounded activity should not be picked as root, and a background exception should be printed without ending the JVM.